The response parser classes carry names that do not say which request they belong to. CallUserResult, ResultHolder, GwResponse and GetUserStatusResponse are examples. The answer-call flow in InOrderFragment casts to one of these, which makes it hard to follow. Each parser should be named after its request, so readers can match them at a glance.

In the case 5 branch of InOrderFragment, after dismissing the progress dialog, the code casts the response of the AnswerCallRequest's request to CallUserResult and reads its CallUserModel result. It then takes the target user id from the sent ProfileByIdRequest rather than from the response. The cast itself is fine. The trouble is that CallUserResult says nothing about answering a call. It also sits awkwardly next to the user-actions code, which probably wants a CallUserResponse name for its own status parser. I'm renaming the class to AnswerCallResponse rather than adding an alias or a wrapper, so there is one obvious name per request.

Here only the import and the cast change. The parsing is untouched, so result still stays unchanged if decoding throws. The other call sites that use ResultHolder, GwResponse, GetUserResponse and GetUserStatusResponse need the same rename, and I still need to search for any leftover references. A build catches stale names. A test of the answer-call path should check that the cast still succeeds and that result and userId come through as before.